In the power-save home's edit mode, each app cell shows a red remove mark. Today it is only a plain red disc with nothing on it, so its contents have 1:1 contrast and nothing tells a sighted user what tapping it does. The mark should carry a word that reads clearly on its red fill, meeting the usual 4.5:1 text contrast bar, just as the leave and save controls in the same screen already do. The same holds for the Remove icon in an app's popup menu on the drawer home's pages.

The power-save edit-mode test enters edit mode, waits for the save control to show, and checks that the grid's cells offer "Delete Calculator" and "Delete Camera" to TalkBack. It then checks that the leave and save controls pass 4.5 through SmartLayoutHomeTest.wordContrast. Nothing checks the remove mark that each cell draws. That mark is a bare red disc, so a sighted user gets no word, and a test would measure 1:1 inside it.

I want a test that fails on the bare disc and passes once the mark carries a readable word. I can't easily hand the mark to wordContrast, because the mark is drawn within the cell rather than being a view I can find by id. So I plan a helper that takes the activity and a grid child. It draws the whole decor view into a bitmap over a dark 0xFF202020 ground, then scans the child's global visible rect for strongly red pixels: red above 150, green and blue below 80. The bounding box of those pixels is the mark.

The edges of the disc sit against the cell's own background, which would give a high contrast reading that has nothing to do with any word. So I only sample the middle half of that box. Within it I count colours, treat the most common one as the fill, and return the highest contrast of any sampled colour against that fill. That is 1 when the middle holds a single colour. Anti-aliased glyph edges only add intermediate colours, and taking the maximum makes them harmless. If a cell draws no red at all, the box is empty and taking the maximum over no colours throws, so the test fails loudly rather than passing. That seems right.

I run the check for slots 0 and 1, the Calculator and Camera cells, right after the delete-label assertion. The mark's drawable still needs a look so it carries a word in a colour that reads on the red. The drawer test gains a matching check on the popup menu's Remove icon, using wordContrast, and drops its leftover PNG dumps. AllAppsContainerView removes the drag view when a press stays in the menu's pre-drag, so that test can also assert that no drag view is left. The new helper belongs beside deleteLabels, with its own doc comment.